The style picker dialog's full-screen setup, and how it fills and highlights its style list, rely on calls with unclear names (a helper reached as `n.j.i.y.a`, then `a.a(1)`, `a.a(2)`, `a.b(2)`, and adapter methods such as `setNowStyle`). The code is hard to read, maintain and test. The dialog should say plainly that it hides the status and navigation bars and lets a swipe show them for a moment. The list behaviour should stay as it is now. Tests also need to read the current selection and the adapter state.

In full-screen mode the dialog takes an insets controller from the window through an unclear helper. It then calls `a.a(1)` and `a.a(2)`, which by the comment hide the status bar and the navigation bar, and `a.b(2)`, which sets the bars to show briefly on swipe. I will use androidx `WindowCompat.getInsetsController` with `hide(statusBars())`, `hide(navigationBars())` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That says the same thing in names a reader knows. The other dialogs use the same pattern and get the same treatment, so all of them stay alike.

After each response, the current code swaps the adapter contents with `setNewInstance`. It then highlights either the existing selection or, when nothing is selected, the first item, without telling the listener. I will assign the adapter's `items` and `selectedPosition` directly and then call `notifyDataSetChanged` once. That makes the refresh explicit rather than hidden in adapter helpers. There is an edge case. `listStyles.indexOf(selectedStyle!!)` depends on `ExtendStyle` equality. If that type does not compare by value, a selection from an earlier load will not match the new objects. Then, and also when the list comes back empty while a selection exists, the index is -1. I still need to confirm that the adapter treats -1 as "highlight nothing" and does not crash. An empty list with no selection leaves `selectedPosition` unchanged. I also need to check what the adapter starts with, so that nothing is highlighted in that case.

I am making `selectedStyle` and `styleAdapter` non-private so tests can inspect them. A test should check these points. With no selection, position 0 is highlighted and the listener is not called. With a selection, its index is highlighted. The adapter items equal the latest response every time. Full-screen mode hides both bars and sets the swipe behaviour.